Paging through the zonal, center, state and city lists on this screen breaks easily. If loading the next page fails, or there is no connection, scrolling never asks for more rows again, and the page that failed would be skipped anyway. Pull-to-refresh empties the list without redrawing it. Submitting an empty search still wipes out the previous search and paging position, although the comments say it should not. With no connection, the loading dialog stays on screen. Failed or refused actions should leave the screen usable and in the same state as before.

When the user nears the bottom of the list, `loadMoreItems` sets `isLoading = true` and moves `offset` forward one page before calling the matching show*Api method. Only a non-empty page that arrives clears `isLoading`. In the paged calls, `onResponseFailed` just shows the error and hides the dialog. The branch with no connectivity just calls `cd.show`. So after any failure, `isLoading` stays true and the scroll listener never asks again. `offset` also stays advanced, so even if loading resumed, that page would be skipped.

My fix is to undo the page step wherever a paged request gives up: in `onResponseFailed` and in the branch with no connection, I decrement `offset` and clear `isLoading`. I guard this with `if (isLoading)` so that only a request started by the scroll listener is rolled back. A failed refresh or search starts from `offset = 0` and is probably not flagged as loading, and it should not push `offset` below zero. I considered moving the increment so it happens only after a successful response. That would spread the paging logic across every success path, and `loadMoreItems` appears to send the already-incremented value, so rolling back on failure is the smaller change. The comment in `loadMoreItems` needs to say that a failed load also clears the flag.

The no-connection branches also leave `apiLoadingDialog` showing. The search path calls `showApiLoadingDialog()` before the request, so without a network the dialog stays up. I hide it in all four no-connection branches. The last of the four calls gets only this dialog fix and not the rollback. It probably does not take part in scroll paging the same way, and that is worth confirming when I make the edit.

On refresh, each branch clears the adapter's backing list through `getZonalList()`, `getCenterList()` and the others, then starts the request, but it never tells the adapter. The RecyclerView keeps showing rows that no longer exist in its data, which can cause stale rows or an inconsistency crash before the response comes back. The comment near the search code already says lists are "cleared and redrawn", so refresh should do the same. Each clear is followed by `notifyDataSetChanged()` on that adapter.

The search handler sets `offset = 0` and assigns `keyword` from the text field before checking whether the text is empty. The comment says an empty search is refused and `keyword` keeps its old value, but the code overwrites it with the empty string. It also resets paging, so a later refresh or next page uses no keyword and starts at page zero. I read the field into a local `text` and only assign `offset = 0` and `keyword = text` in the non-empty branch. I also update the comment to say both values survive a refused search.

A test should cover these cases. A page load that fails or has no connectivity should leave `offset` at its previous value and `isLoading` false, so the next scroll asks for the same page. A failure on a refresh or search should leave `offset` at zero. A refresh should notify the adapter right after clearing. An empty search should leave `keyword` and `offset` unchanged and show the alert. With no connection, the loading dialog should be hidden for every list type.